When the user swipes between ad card tabs, the card being left is only paused, and it is unclear which of the card's handlers actually starts autoplay. Leaving a card should fully stop its playback, and the card coming into view should reliably trigger autoplay.

Right now, TabPageChangeListener looks up the cached fragments for lastPosition and the new position. It calls videoPlayer.pause("fragment_paused", true, false) on the previous fragment's playbackController and sends message 0 through a field simply called handler on the next one. Pausing leaves the old card's player around in a half-active state. The generic handler name also hides what message 0 does. Probably other code posts to that same handler for other reasons too.

Elsewhere in the playback controller, the player is being wrapped behind a playerController that has a stop operation. The handler is being renamed or split into autoplayHandler. I am updating this caller to use stop with the same reason string and flags, and to send message 0 on autoplayHandler. The null checks on cached fragments stay as they are, because pages that are not cached yet must be skipped. Other callers of videoPlayer and handler still need a look. A test should check that swiping stops the previous card and triggers autoplay on the next one exactly once.